The progress and error consumers across the file screens use meaningless parameter names such as `i`, `i2` and `obj`. This makes it hard to tell which argument is the step index and which is the total, or what `accept` receives. Rename them to descriptive names without changing behaviour.

The `PrivacySpaceCopyErrorConsumer` constructor takes the view model and two ints named `i` and `i2`, which it stores into the final fields `index` and `total`. Its `accept(Object obj)` casts the argument to `Throwable` and passes it to the `NetworkErrorHandler` superclass. When `index == total`, it dismisses the loading dialog. A caller or reader cannot tell from the signature which int is which. Swapping them would leave the `index == total` check that decides when the dialog closes unchanged.

I am renaming the constructor parameters to `index` and `total`. Because they now shadow the fields, the assignments need `this.`. I am renaming the `accept` parameter to `error`. The cast, the superclass call and the comparison stay exactly the same. The other error consumers get the same renames, and the response consumers use `result` instead. Since this is a pure rename, existing behaviour tests should pass unchanged. A test could still pin down that the dialog is dismissed only when `index` equals `total`.